When a player leaves the Dragon Tiger table and comes back, the screen restores the bets from the round the server is currently on, and it should also show that round's game number. Today the re-entry test does not check which round the restored bets belong to or what game number is shown. It should check that the bets and the displayed number match the latest round the table has pushed, so a returning player sees the correct round.

The current test enters the screen, picks a chip, taps bet area 2, commits, tears the controller down and re-enters. It then waits until `BetTaps.amount(again.betFragment.control.betView, 2) == 100`. That only proves some stored bet comes back. It does not prove the bet is tied to the round the table is actually on, and it does not check the game number at all. If restore uses a stale round id, or the state view keeps an old number, the test still passes.

I'll have the fake table push a new round before betting. That is the STATE template with "D1-0001" replaced by "D1-0002", and I wait until `screen.noBetCount == 1` so the push has landed. After re-entry I'll assert that `video_state_tv` reads "D1-0002" as well as checking the restored amount. The production side probably needs a look too. Restore and the state label should key off the latest pushed round id, and that may touch the other files.